The purchased text list in BuyCaiyinTextFragment can misbehave or crash when loading more or pull-to-refresh returns data. The list's backing items are changed from a background thread while the adapter may be reading them. List changes should happen safely on the UI thread.

Right now, when a load-more or pull-down refresh request returns purchases, the callback updates loadTag or sortKey. It converts the results with toListItems, then mutates items directly, appending for load-more and inserting at index 0 for refresh. The surrounding code looks like it runs off the main thread, probably inside a worker or network callback. Meanwhile the adapter backing the list reads items on the UI thread. Changing the collection there risks index errors or "content changed without notify" crashes.

I'll keep the conversion with toListItems on the background side, since it is pure work. I'll capture the result in a final local and post only the addAll to the existing handler. Then the list is touched solely on the main thread. The insertion order stays the same: newest purchases stay on top for refresh, and the cursor values are still computed from the returned data immediately. For load-more, size comes from data.size() and not from items, so it doesn't depend on the posted update having run yet. Other reads of items later in these callbacks, like the refresh count log, still need a look, because they may now see the list before the post runs. A test should confirm items only changes on the main looper and keeps the ordering for both paths.